Across the codebase, `Success`, `Failure` and `DispatcherProvider` are imported from a scatter of inconsistent packages. This file is one of them. Every file should use the single shared `Result` model and the one dispatcher provider, so that the types line up across modules and the code builds consistently.

This file imports `DispatcherProvider` from `dispatchers` and `Success`/`Failure` from `outcome`, while still using `outcome.Outcome` and `outcomeutils.getOrNull`. Elsewhere the project is settling on `app.common.util` for the sealed `Result` type, with `Success` and `Failure` typealiases there, and on `app.injection2.DispatcherProvider`. Other files already import from scattered packages like `common`, `result`, `util` and `app.core`. I want this file pointing at the same canonical locations, so I am swapping those three imports.

I am leaving the `Outcome` and `outcomeutils.getOrNull` imports alone for now. The remaining question is whether the code here still type-checks. The new `Failure` carries `value` and `error`, and `Success` carries `value`. I need to check whether code that matches on `Outcome` still agrees with the new `Success`/`Failure` classes. If it doesn't, usages probably need to move to `Result`, or `getOrNull` to the member function. A compile plus the existing tests for this class should pin that down.